Across the app, code now refers to the shared common.Logger through per-file import aliases rather than the bare name. The sessions view pager adapter still logs its "Fragment not in Fragment manager anymore" errors through the bare name. It should follow the same convention so logging references read consistently throughout the codebase.

Two places in SessionsViewPagerAdapter use the same pattern. Each adds a list to sessionPages, calls notifyDataSetChanged, and catches any Exception. The catch calls Logger.error with TAG, the message "Fragment not in Fragment manager anymore", and the exception. In the other files I am touching, the import of common.Logger becomes an alias: AppLogger in NativeCallFunction and NonIntrusiveNotificationHelper, CrashLog or AppLog in the template helpers. For an Android UI class like this one, AppLogger fits best.

I am adding `import common.Logger as AppLogger` next to the existing `import common.Logger`, not replacing it. Other parts of the file may still use the bare name, and dropping that import now could break them. I will check the rest of the file before removing it. Both names point to the same object, so nothing changes at runtime. The tag, message and exception argument stay exactly as they are. A compile check should be enough. A test could confirm that a failing notify still logs the same error text under TAG.